CustomColorContent's equals and hashCode still point at the old color-comparison helper and the old PackedColor marker constant, which have moved or been renamed elsewhere. Update them so the class compiles against the new names and equality behaves exactly as before.

Today equals returns true for the same instance. For another CustomColorContent it compares the two packed long colors through ColorMath.isEqual. hashCode returns Long.hashCode of the raw color. Both methods also read PackedColor.MARKER into an unused local. The comparison helper now lives under UnsignedLong.isEqual, and the marker is exposed as PackedColor.unset. So I repoint those references and update the comment that names the helper. I am not redesigning the methods. I keep the unused marker locals as they are, because changing the structure is out of scope for a rename.

The risk is semantic rather than syntactic. UnsignedLong.isEqual probably compares the two longs bit for bit. That is what keeps equals consistent with a hash built from the raw long. I still need to check that it does not treat distinct encodings as equal. A test should pin this down. Two instances with the same color must be equal and share a hash code. Different colors must not be equal. A non-CustomColorContent argument must return false.